The "Bluetooth off" notification shows at the wrong time. It appears when the adapter is switched back on during an active trip, not when it is switched off. Users should be warned the moment Bluetooth goes off mid-trip, while tracking is actually at risk.

Right now onAdapterOff has an empty body. onAdapterOn checks whether state is TripState.ACTIVE and whether vehicle.loadSetting("settings_notifications_all") is enabled, and if both hold it calls AvaCarNotifier.getInstance().showBluetoothOffNotification(). The logic itself is correct; it just sits in the wrong callback. So a driver who loses Bluetooth gets no warning, then gets told Bluetooth is off right after turning it back on. The fix is to move that same guarded block into onAdapterOff and leave onAdapterOn empty. I am not adding any notification for the "on" transition, and I am not changing the guard conditions.

Some edge cases still behave the same. An adapter-off event when no trip is active, or when notifications are disabled in settings, still shows nothing. A test should pin both directions. With an active trip and notifications enabled, onAdapterOff calls showBluetoothOffNotification exactly once and onAdapterOn calls it not at all. When the trip state is not ACTIVE, neither callback shows it.